The gradient fill settings in the pie widget's attribute loading still use the old field names for the end colour and the gradient kind. The shared gradient model now calls these `endColor` and `shape`, and the other widgets have been moved over to those names. The pie element has to follow so that it builds against the shared model. Its back and fore gradients must keep loading exactly as before from the same XML attributes, with the same defaults.

At present the pie element reads `back.gradient.stopColor` and `back.gradient.style`, and the matching `fore.*` attributes, into `gradient.stopColor` and `gradient.style` on `backFill` and `foreFill`. The shared gradient fill type is being renamed. The end colour becomes `endColor` and the style integer becomes `shape`, as in CircleWidget and ProgressBarWidget. Once that happens these four assignments no longer compile. So I only need to retarget the fields. The XML attribute names stay as they are, because layout files in the wild still use "stopColor" and "style". The defaults stay as they are too: white for the end colour and 1 for the style. `startColor` and `direction` keep their names.

I'm not changing the attribute keys, since that would break existing files. I'm also not adding compatibility aliases to the model, because the other widgets have already been moved to the new names. Any drawing code elsewhere in this class that reads `gradient.stopColor` or `gradient.style` probably needs the same rename, so I'll grep the file and the rest of the project. A test should load a pie with both back and fore gradients set. It should check that the stopColor value ends up in `endColor` and the style value in `shape`, and that a missing stopColor gives white and a missing style gives 1.